The native app-install ad mapper proxy still types its wrapper arguments and return values as `ads.remote.RemoteObject`. Other parts of the ads client use `com.google.android.gms.dynamic.IObjectWrapper` for the same job, and some still use a third wrapper type from a vendor package. Because these types differ, values cannot pass cleanly between the proxy, its callers and the stubs, and the mismatched code is confusing to maintain. The proxy should take and return `IObjectWrapper` everywhere, and the binder transaction codes and argument order on the wire must not change.

This proxy has a group of methods that move an object wrapper across the binder. `trackView`, `setClickHandler` and `setUnconfirmedClickListener` write one wrapper with `ParcelHelper.writeStrongInterface` and send it without reading a reply. `trackViews` writes three wrappers in a fixed order that the remote side depends on. `getImages`, `getAdChoicesIcon` and `getMediaView` call `transactWithReply` with codes 20, 21 and 18 and rebuild the reply's strong binder through `RemoteObject.Stub.asInterface`. The only thing that marks these methods as different from the rest of the client is their type, `ads.remote.RemoteObject`.

The neighbouring files are already moving to `com.google.android.gms.dynamic.IObjectWrapper`. `BannerCallback`, `BannerCallbackProxy`, `AdOverlayStub`, `InterscrollerAdStub`/`InterscrollerAdWrapper` and `AdRequestService` are switching from `RemoteObject` or the vendor `WrappedObject` to it. `BinderTest` already wraps and unwraps through `com.google.android.gms.dynamic.ObjectWrapper`. While this proxy keeps its own type, anything it returns has to be converted before it reaches code that expects `IObjectWrapper`. The fix is to make it use the same type as everything else.

I could add adapter methods or keep `RemoteObject` as a thin alias. Both would leave two names for one concept. A plain type substitution costs less. It changes the import, every parameter and return type, and uses `IObjectWrapper.Stub.asInterface` for the reads. The parcel handling, transaction codes (20, 21, 18, 22, 12, 11, and the others), the one-way versus reply behaviour and the `recycle` calls all stay as they are. So this is a Java API change only and has no effect on the wire format. One thing to confirm is that `IObjectWrapper` and `RemoteObject` use the same interface descriptor. If they don't, `asInterface` and the remote side's reader could disagree. The remote side is probably already speaking the dynamic wrapper protocol, but that needs a check.

A null binder in a reply should still produce null from `asInterface`, and writing a null wrapper should still go through `writeStrongInterface` the same way. The interface this proxy implements has to change its signatures to match. So do any callers that build a `RemoteObject` to pass in or that store the results. It is probably worth searching for leftover uses of `ads.remote.RemoteObject` and `ads.wrapper.ObjectWrapper` once the move is done, since the test file drops both imports. The vendor `WrappedObject` types should get the same search.

A test should wrap values with `ObjectWrapper.wrap` and call `trackViews` against a stub. It should then assert that the three unwrapped arguments arrive in first, second, third order under code 22. It should also check that `getImages`, `getAdChoicesIcon` and `getMediaView` return wrappers whose unwrapped values match what the stub returned for codes 20, 21 and 18. A null case for one of the getters would pin down the null handling.